The Robolectric tests that follow a screen into the next one are fragile. Each test takes whatever activity the screen started last and builds it. When something else starts first, such as a permission request or the car screen after sign-in, the test ends up with the wrong intent. The chat-agent test also waits on any started activity instead of the agent reply. The tests should pick the screen they mean, and fail clearly when it never starts.

Right now each test file follows a navigation in its own way. In the chat tests, `chatFromProfile` and the agent test pop the latest started intent from `shadowOf(...)`. They build `ChatActivity` from it without checking its component. The agent test also waits until `peekNextStartedActivity()` is non-null. That is satisfied by any started activity, so it does not show that the server's agent came back. The other test files have the same pattern. The in-app pages test keeps a private `next` helper that asserts the class. That helper still fails if some other screen was started ahead of the one we want.

I'll put one shared `next(from, cls)` in `TestSupport`. It drains started intents until it finds one whose component class matches `cls`, skipping intents of other classes and intents with no component. If no intent is left, it fails with a message that names the missing class. Then it sets up the activity. That mirrors what the framework does when several screens stack up, and it removes the copies in each test. I keep the private helper's class check, but it now skips a mismatch instead of failing.

In the chat agent test, the wait should key on what the server actually produces: `last_kefu` being stored in `PdcSpHelper`. After that I can follow into `ChatActivity`. The second menu click still checks that the kept agent opens straight away, through the same helper. Every call site in the chat, move-car, find-master, setting and in-app page tests moves to the shared `next`, and the imports these files no longer use are dropped.